CSVStreamReader.readAll calls beforeFirstRow on the RowCallback but never calls afterLastRow, whether the stream is read to the end or the callback stops early. Callbacks that finish their work in afterLastRow never run it. CSV reading should honor the full callback contract.

Right now readAll calls rowCallback.beforeFirstRow, then loops over reader.readLine and hands each line to handleRow as a CSVReadableRow. It returns false as soon as handleRow returns false. A comment openly says that, unlike RowStreamReader, this method never calls afterLastRow. The RowCallback contract expects afterLastRow on both normal completion and short-circuit, so any callback that flushes, closes or finalizes there is silently skipped for CSV input. I want the same pairing everywhere.

The fix is to call afterLastRow just before the early return false, and once after the while loop ends. Both calls stay inside the try. If readLine throws an IOException, the method still rethrows a RuntimeException without calling afterLastRow, and I'm leaving that path alone. The comment needs to be rewritten to describe the new behavior. A test should pin down that afterLastRow runs exactly once both when the stream is read to the end and when handleRow returns false partway through. It should also check that the short-circuit case still returns false.